The loading view in BaseLoginFragment is shown and hidden by passing the bare integers 0 and 8 to setVisibility. A comment is needed to explain what the numbers mean, and readers can easily get them wrong. The calls should state their intent plainly so the code reads on its own.

The show path calls getLoadingView().setVisibility(0) and the hide path calls setVisibility(8). A comment in the hide path explains that 8 is View.GONE and that the 0 above is View.VISIBLE. The behaviour is correct, but the meaning depends on that comment, and a future reader could swap in 4 (INVISIBLE) without noticing the layout difference. Passing View.VISIBLE and View.GONE states the intent directly. It keeps the same values and needs no runtime change.

I keep GONE, not INVISIBLE, in the hide path, because the comment's point is that the view also gives up its layout space. I shorten the comment to that rationale, since the constant name now says the rest. The file probably already imports android.view.View, since getLoadingView likely returns a View, but I need to check that the import is there. Nothing else changes. A test would only confirm the view ends VISIBLE after showing and GONE, not INVISIBLE, after hiding.